When I'm logged out and tap 我的卡包 on the Mine tab, the app asks me to log in. After I log in, it goes back to the Mine tab with my phone number and 退出登陆, but it never opens the card wallet I asked for. The app should continue to the card wallet after login, as it does for the home page's login-gated entries.

FragmentFirstPager.onResume checks UserUtil.isLogin and the shared UserUtil.isLogFin flag. If both are set, it clears isLogFin and replays its remembered intent. The tabs are probably switched with show/hide, so the home fragment still gets onResume when the activity returns from LoginActivity, even while it is hidden. It then probably takes the one-shot flag before the Mine fragment can use it, so the Mine tab's pending 我的卡包 target is lost. The simplest fix is to add !isHidden() to that condition, so only the visible fragment acts on the flag. Per-fragment flags would also work, but they would mean reworking the shared UserUtil state. The other tab fragments' onResume probably need a look for the same pattern. When the home page itself is visible, nothing changes.

The J09 login test should start from ll_mine_card instead of rl_mine_icon. It should still assert the phone in tv_mine_phone and a visible 退出登陆. It should then check that RescueCardActivity follows, which pins down that the hidden home fragment no longer takes over.